The export handler keeps its weak reference to the exporter under the name "activity", and its local variable reuses that name, so readers mistake it for an Activity. The names should describe an exporter, with no change in behaviour.

Today `ExportHandler` stores a `WeakReference<VideoExporter>` in a field called `activity`. Its constructor parameter is `activity0`. Inside `handleMessage` a local `activity` shadows the field, which forces the awkward `ExportHandler.this.activity.get()`. The case-0 branch also pulls `outputPath` into a variable named `s` that nothing reads. None of this is wrong at runtime, but the names suggest an Android Activity when the object is a `VideoExporter`. I rename the field to `exporterRef`, the parameter and the local to `exporter`, and `s` to `outputPath`.

I keep this to a pure rename. Message handling, the null check on the dereferenced exporter, and which path is handed to `onExported` all stay as they are. Whether `onExported` should receive `inputPath` or the unused `outputPath` deserves its own look rather than being folded into a naming cleanup. The field is private, so no other code should need updating, though I still grep for stray references. Existing tests of the callback should pass unchanged, which is enough to confirm nothing moved.